Robolectric tests built on the shared AppTest base class are flaky. Network calls the app starts near the end of one test often return after that test has finished, and their callbacks then fire during the next test and corrupt its state. Each test should own its results and leave nothing pending behind.

Right now AppTest only has setup: the @Before work, including clearing FileProvider's cached roots through reflection. Nothing runs when a test ends. The app's calls to the stub BackendServer probably finish on background threads and post their results to the main looper. Robolectric only runs those posted tasks when the looper is idled, so a reply that lands after a test's last idle waits in the queue and gets delivered during whatever test runs next.

I'll add an @After method that gives those calls a short window to finish. It loops 15 times, each time sleeping 20 ms and then idling shadowOf(Looper.getMainLooper()). That adds roughly 300 ms to each test. Idling many times instead of sleeping once and idling once also drains callbacks that post further callbacks. A single longer sleep would miss any reply that only arrives after the idle. Waiting on each request individually would need hooks into BackendServer, which I'd rather not add. A call that takes longer than the window can still leak, so the loop reduces the problem rather than ruling it out. Looper and the shadowOf static import probably need checking among the imports. A useful test starts a call at the end of one test and asserts that the next test sees no stray callback.